MapScreen still talks to the old station-selection pieces: a LocationCallback with onLocationSelected, a LocationDetailsScreen for marker details, and a NearbyLoader for background loading. The rest of the app now hands chosen stations to a StationListener through onStationChosen. Picking a marker on the map should feed that same path, so callers can pass one listener type everywhere and the map behaves like the other station flows.

Today MapScreen keeps a LocationCallback and a callbackCode set by setLocationCallback. When a marker is picked with a callback requested, it calls onLocationSelected. If no callback is set, it opens a LocationDetailsScreen with talnolorContext, the marker and null, under the "location" tag with code 12. Nearby loading runs a NearbyLoader on a new thread with center, clip, scale and force. The GPS code path (LocationFixHandler) already calls onStationChosen on a StationListener. A new task that opens the nearby-station list also takes a StationListener. So the map is the odd one out, and callers cannot hand it the same listener.

I'll retype the field and setLocationCallback to StationListener and call onStationChosen(marker, callbackCode). The fallback opens StationActionsScreen with the same arguments and tag, and loading uses StationSearchTask with the same constructor arguments. I'm swapping types rather than adding an adapter from LocationCallback, because a second interface would keep two selection paths alive. Every caller of setLocationCallback probably needs checking, since their argument type changes. A test should check that a picked marker reaches the listener with the stored code, and that with no listener the actions screen opens.